BaseFragmentActivity's lifecycle hooks have opaque single-letter names: a() builds content, d() binds the action bar, a(LeyoActionbar) receives it. Subclasses like PhotoActivity override them blindly, which makes the code hard to read and easy to misuse. The hooks need descriptive names.

In PhotoActivity, a() sets activity_photo as the layout and looks up the PhotoFragment. a(LeyoActionbar) calls super, then sets the photo_preview title. The base class calls a() and then d() from onCreate. d() finds the LeyoActionbar with id actionbar and passes it to a(LeyoActionbar). The two a overloads differ only in their arguments, so the names say nothing about what each one does or when it runs.

I'll rename the base methods to initContentView(), bindActionbar() and onActionbarBound(LeyoActionbar), keeping their signatures and visibility. I'll rename the overrides in PhotoActivity to match and keep the super call so the back view still finishes the activity. This is a pure rename, so every subclass has to move in the same step, including MainActivity, which overrides d() and also calls it. The Javadoc and comments that mention a() or d() need updating too. Otherwise a stale @Override either fails to compile or leaves a method that never gets called. A test should check that the title is set to photo_preview and that the back view finishes the activity.